In GisActivity, the helper that picks the area label from a location uses a parameter named `obj`. That vague name makes the zoom-based logic harder to read, and the Javadoc `@param` tag says nothing useful. Give the parameter a descriptive name, with no change in behaviour.

`generalArea1` takes a `Location` and returns "全国" when `currentZoom` is below 6.5. Below 9.5 it returns the province, and otherwise the city. It null-checks the argument before using it, and the result stays an empty string if the argument is null and `currentZoom` is at least 6.5. The only problem is the parameter name `obj`. It hides that this is a location, and the `@param obj` Javadoc line tells the reader nothing. I'm renaming it to `location` throughout the method body and in the Javadoc tag so they stay consistent.

The rename is purely local. Java callers pass arguments by position, so no call sites need to change. It does not affect the zoom thresholds, the null checks, or the empty-string default. No test is strictly needed. If one exists, it should still confirm that each zoom band returns "全国", the province or the city, and that a null location returns "" in the upper two bands.